Opening a quote from a push notification does not reliably take the user to that quote's details. The quotes grid scans for the notified order, but nothing handles the simulated tap on the grid itself, and the notification id is never cleared, so a later reload can try to open the same quote again. Tapping the notification should open the matching quote's details once, exactly as a tap on that grid item does.

In `init`, the fragment sets up the `GridView` (`listView`) but registers no item-click listener on it. The deep-link branch finds the quote whose `getQuoteId()` equals `AppProperty.notificationOrderId` and calls `listView.performItemClick(...)`. With no listener registered, that call has nothing to invoke. Normal taps are probably handled inside the adapter's item views, which is why they work while the programmatic click does nothing. The fix is to give the grid a real `OnItemClickListener`. It stores the selected item's PO number, order number, quote id and quote UID in `AppProperty`, records `selectedStatus`, and starts `QuoteDetailsLoader`. That is the same selection path a user tap needs, so the notification reuses it rather than copying the logic into the deep-link loop. I still need to check that the adapter's own click handling doesn't also fire, which could load details twice on a manual tap.

The second issue is repetition. `notificationOrderId` stays set after a match, so every reload of `QR_Result` would open the quote again. I will reset it to 0 right before `performItemClick`, so the deep link is consumed exactly once. The listener indexes `QR_Result` by position, which assumes the adapter is backed by that same list in the same order. The sender side of the notification, which puts the order id into the intent extras, also needs a look so that the id actually arrives. A test should check two things. A notification carrying a known quote id opens that quote's details once and not again on refresh. A tap on any grid item fills the `AppProperty` selection fields from the matching `QR_Result` entry.